On the hotel fill-order screen, two things go wrong. Booking a points-exchange room produces a completion result that does not mark the booking as a point room, so it is handled like an ordinary order. The voucher section also ignores whether the booking includes paid breakfast. Both should follow the actual order and booking form.

Today `completeInfo` builds a `BookingCompleteLocalDataInfo` from the order. It sets paid or prepaid-to-pay from `PayStatus` and `payType`, plus the JX flag from `hotelStyle`. It never touches the point-room state, even though `OrderInfo` carries `IsActivityPointExchange`. I'll pass that field straight to `setPointRoom`, the same way `setJX` is set after construction, rather than add yet another positional constructor argument. That constructor already takes a long run of booleans and zeros. Whatever reads the point-room flag on the completion side probably needs a check, to confirm that the paid and to-pay values still make sense for point exchanges. A test should confirm that an order with `IsActivityPointExchange` true produces info marked as a point room, and that a false one does not.

Separately, `onEcouponData` passes a hardcoded `false` to `setVoucherData` in the argument slot that, judging by the fix, says whether breakfast was bought. I'll derive it from `bookingForm.getBreakfastPrice() > 0`, so a zero price still counts as no breakfast. What that flag changes inside `setVoucherData` still needs a look, probably the voucher applicability or the amount.